In HLImBase, the two catch blocks that log a failed message save name their SQLException `e1`. The name hints at a nested or second exception where there is none, and it reads oddly next to the code around it. Both should use the usual `e` so the class reads consistently.

Message storage goes through mMessageDao.create(hlMessage) in two places. The first is inside the receive path, guarded by content.isNeedStorage(). The second is the method that stores a message no matter what isNeedStorage returns. Each catches SQLException as `e1` and passes it to LogUtil.e with "存储消息失败". The `e1` suffix suggests an enclosing catch already owns `e`. If that were true, renaming to `e` would not compile. So before renaming I need to check that no outer `e` is in scope at either site. The first site sits inside an anonymous or inner block that refers to HLImBase.this, so it needs the closest look.

Once that is confirmed, the fix is a plain rename in both places. I keep the log call, the tag object (HLImBase.this versus this) and the message text unchanged. Behavior does not change, so nothing needs a new test. Building the project is enough to prove there is no variable shadowing conflict.